In the profile-editing screen, the method that fills the form from the saved user info stores each brand's selected index in a local variable called `selAfIndex`. The name is unclear and does not say that it holds the position of the main or preferred brand among the brand options. Rename it so the code is easier to read. Behaviour must stay exactly the same.

The form-filling code looks up the main brand code in `mainBrandOptions` with `indexOfOption`. It keeps the result in `selAfIndex`, stores it as the tag on `mainBrandText`, and shows either "请选择" (when the index is 0) or the user's main brand name. It then reuses the same variable for the liked brand against `likeBrandOptions` and `likeBrandText`. The comment above already says the brand views keep the selected brand's index as their tag, but the name `selAfIndex` is unclear and doesn't connect to that. I'll call it `brandIndex`, which fits both uses.

I could split it into two variables, one per brand, but reusing a single local is fine here and keeps the edit small. It's a pure rename of a local, so the tags, the text shown and the index-0 fallback all stay the same. Nothing outside the method refers to the variable, so no other code has to change in this file. Related renames of unclear locals and fields in the other screens and callbacks go in alongside it. No new test is needed beyond checking that the form still shows the saved brands, or the placeholder when no brand matches.